The dynamic trail replay screen has several problems. With no step-frequency data, the max label shows a huge negative number instead of 0. When screen recording fails, the screen stays in its recording state: the mask stays up and the back, play and custom controls stay hidden, so the user is stuck. The background music never plays. Leaving the screen can also leave pending handler work and a running animation behind. All of these should behave sensibly.

For type 259, the step-frequency chart code starts maxValue at Integer.MIN_VALUE. With an empty stepFrequencyList the loop never runs, so the label shows that sentinel. The simplest fix is to start at 0 when the list is empty and keep MIN_VALUE otherwise. I keep MIN_VALUE for the non-empty case so the existing comparison with >= still picks the true max, even if values could be negative. Clamping with max(0, …) would change that behavior, so I avoid it.

HBRecorderOnError only logs today. The success path probably hides maskView and ivBack/llPlay/tvCustom while recording, so on error I need to reset isRecording and restore those views. I should check that the callback arrives on the main thread before touching views.

For the music, the player sets an OnPreparedListener that calls start(), but it never sets a data source or prepares. I will call setDataSource(url) and then prepareAsync() after the listener is attached, so the UI thread isn't blocked and start still fires.

In onDestroy I will clear all mHandler callbacks and cancel valueAnim, which is nullable, so they cannot touch released views or the player. The existing hbRecorder isInitialized guard stays.

Tests should cover: an empty list shows 0, a recorder error restores the controls, and destroying mid-animation does not crash.